The status saver screen is built on base classes and method names that cannot be read. The activity extends `o_2`, its list adapter extends `g0_2`, rows extend `e1_2`, and the adapter overrides `a`, `h` and `f`. The layout mapper is called through `b`. Nobody can tell from the code that this is an AppCompat activity feeding a standard RecyclerView adapter. That makes the gallery hard to review or change safely. I want the screen written against the familiar AndroidX activity, adapter, view holder and data-binding names, with the Statuses and Saved pages behaving exactly as they do today.

GalleryActivity lists WhatsApp status files and saved copies through one inner adapter, FileAdapter. The adapter picks items_whatsapp_view or items_file_view depending on the `statuses` flag and wraps each inflated layout in a Row that holds a ViewDataBinding. Everything it inherits goes through opaque names. The activity extends `o_2`, the adapter extends `g0_2`, and Row extends `e1_2`. The overrides `a`, `h` and `f` stand for the item count, view holder creation and binding, and `mapper.b` turns an inflated view into a binding. These shapes line up one-to-one with AppCompatActivity, RecyclerView.Adapter, RecyclerView.ViewHolder and DataBinderMapperImpl's getDataBinder. The fix is to use those names directly.

I am swapping names, not restructuring. The class already imports RecyclerView, and its parameters are typed as RecyclerView, so the adapter can extend RecyclerView.Adapter raw, as the SongAdapter classes elsewhere do. Adding generics would be cleaner, but then the Row cast in onBindViewHolder and its signature would have to change too. I keep it raw to match the other adapters being converted alongside this one. The two `e1_2`/`g0_2` imports go away. The `f.o_2` import becomes androidx.appcompat.app.AppCompatActivity.

The risk is in the overrides. If `a`, `h` and `f` are renamed but the superclass still expected the old names, @Override would fail to compile, which is helpful. The reverse matters more: every override must really match getItemCount, onCreateViewHolder and onBindViewHolder. Otherwise the list renders empty or crashes with an abstract-method error. The `bind` helper must call getDataBinder with the same arguments, the inflated view and then the layout id. I still need to check that DataBinderMapperImpl actually exposes getDataBinder with that order. I also need to check that no other code in this class or elsewhere still calls `o_2`-specific members on the activity.

Other files are converted in the same pass, including both SongAdapter classes and MP3MainActivity, so the shared base types have to exist under their real names across the project. A test should open the gallery and confirm the Statuses page lists status files newest first, each with a Save button. It should also confirm the Saved page lists copies without one, and that tapping a row still opens it full screen.